In EventEngine, sendStartEvent and sendEndEvent store an InstalledPackages.AppListCallback in a local named "handler". The object is a callback passed to listInstalledApps, and the name misleads readers. Rename the local so it says what it is. Behaviour must not change.

Both sendStartEvent and sendEndEvent build an AppInfoCallback that wraps either a StartEventCallback or an EndEventCallback. They assign it to a local of type InstalledPackages.AppListCallback called "handler" and pass it to appInfoLoader.listInstalledApps. The type, the method it goes to and the wrapped classes all call it a callback, so "handler" suggests a different role than it has. Naming it "callback" makes the two methods match the interface they use.

This is a rename of a method-local variable only. Construction order, arguments and the call to listInstalledApps stay the same in both methods. Nothing outside these two methods can see the name, so no other file needs to change. I could inline the expression into the call, but keeping a named local preserves the current structure and keeps this a pure rename. No new test is needed. The existing tests for start and end events should still pass unchanged.